The notes screen's day list is built from classes with generic or misleading names (ServiceDetailFragment, ResultClickListener, MenuItem4ClickListener and similar) that say nothing about week days or notes. Rename them so the code reads as what it is, without changing which day opens which note.

ActivityYaddasht shows the day-picker page when pageNum is 0. It sets ServiceDetailFragment.navigator to itself and creates that fragment. The fragment then binds each day layout, Saturday through Friday, to a separate listener class. Each listener calls navigator.onCategorySelected(1L, n, 0, 0, null), with n being the day index. Names like ResultClickListener or TertiaryEventClickListener hide that mapping, and the fragment's own comment warns that reordering these bindings changes which day a click triggers. Clear per-day names make a mistake there easy to spot.

I rename the fragment to NoteDaysFragment and give each day its own Note<Day>ClickListener. The arguments stay exactly as they are. In this activity only the import and the case 0 branch need to change. The comment in DetailEventClickListener that mentions the old fragment name also has to change. Other references to the old names probably exist and still need a look. A test should pin each day layout to its index, 0 through 6, always with 1L.